The ApiTest suite still wires its fake Screen to the news endpoint. It implements the news list callback and keeps a news count that no remaining test needs. Since no other code file is part of this change, the news support in the test harness is probably just dead weight that adds compile coupling to news API and model types. The wanted outcome is an ApiTest that no longer depends on news at all, while its tag and user coverage keeps working.

Screen in ApiTest is a ContextWrapper that implements several callback interfaces so the API classes can hand their replies back to it. One of these is NewsCallbacks.NewsListCallback, whose onResponse takes a list of NewsModel and a PaginationModel, stores the list size in count, and calls reply. Alongside it sit the fields ids and count and the imports for NewsCallbacks and NewsApi. I take it that no remaining test reads count or ids or calls NewsApi, though I should grep the class to be sure before deleting anything. If that holds, the news plumbing only ties the test's compilation to news types without checking any behaviour.

I will drop NewsListCallback from Screen's implements clause, delete the news onResponse override and the ids and count fields, and delete the two news imports. The UserBasicCallback override just above the news override sets token from refresh and then calls reply(success, message). That must still end with the reply call once the news override goes. The other callbacks stay untouched, so the ApplicationParam and user tests should compile and behave as they do today. The check is simply that ApiTest compiles and its remaining tests still pass, which shows nothing still relies on the removed members.